Client-side overzooming of grid tiles above the native zoom needs the native ancestor tile plus the tiles around it, so interpolation near tile edges has real data. Nothing today gathers that surrounding set, and a resampler cannot build seamless overzoomed tiles without it.

This file already gives a `DataTile` its `topTile`, `bottomTile`, `leftTile` and `rightTile`, and bounds columns with `maxIndex`, which is 2^z − 1. Top and bottom are null past the poles, which is why they go through `listOfNotNull`. Left and right probably wrap around the antimeridian. The overzoomer has to download a tile's ancestor at the native level and its neighbours, then read pixels across tile borders. I want a small holder that keeps `center` reachable, because the resampler falls back to it. It also lists them all, centre included, row by row from the top.

Taking each row's left, self and right only works if duplicates are dropped. At z = 0 the wrapped neighbours are presumably the centre tile itself, and at z = 1 left and right coincide. So I dedupe on x, y and z. Tests should pin down these cases: nine tiles for an interior tile, six on a pole row, four at z = 1 and one at z = 0, all in top-to-bottom order.